The reply-to-feedback test in MessageTest passes even when posting a reply fails. It looks for the reply text on screen, but that text is still sitting in the comment input box. The test should only pass once the posted reply actually appears in the thread.

Right now the test types "补充：也想按销量排序" into et_tiezi_pinlun, clicks tv_tiezi_fasong, and then asserts Screens.shows(thread, ...) for that same string. The EditText still holds the text, so the check can probably match the input field itself. It passes at once, whether or not the reply was sent and the thread reloaded. The later commnums check against the backend catches part of this, but nothing confirms that the UI lists the reply.

I'll look at the reply list instead. That means taking lv_context as a ListView and waiting through Screens.settle until its adapter is non-null and getCount() equals 1. The adapter can be null before the reload finishes, so the null guard matters. The count of 1 fits a thread that had no replies before this one, and that matches the commnums value of "1" checked afterwards. The backend assertion stays as it is. I'll add a short comment explaining why the text match was dropped, so nobody puts it back.